In the chat room, choosing "unlimited mic time" or "cancel unlimited mic time" for the user on the main mic crashes the app with an unsupported-operation error. Owners and admins need both actions to reach the backend and to get clear confirmation. The seat list on screen should then refresh from the room's normal mic-update notice.

Right now both unLimitedMicTime and cancelUnLimitedMicTime in ChatRoomPresenter throw UnsupportedOperationException. Any tap on either menu item kills the activity. The mic-queue work now gives MicQueueModel an unLimitedMicTime(userId, unlimited) call that goes to the backend. MicQueuePresenter drives that call through its own mModel and a private request helper. ChatRoomPresenter's model is ChatRoomModel, not MicQueueModel, so I create a new MicQueueModel at the call site. I do not thread a second model through BasePresenter. I pass true to set the unlimited flag and false to clear it. I still need to check that ChatRoomPresenter has a request helper matching the call shape, an Observable plus an onNext action, that observes on the main thread and sends errors to a toast. If it doesn't, I add one like the helper in MicQueuePresenter.

On success I only show a toast, "已设置无限麦时" or "已恢复麦时". I don't touch the seat list here. The later "MicUpdate" message refreshes it, and I note that in a comment. A test should check that each method calls the model with the user's id and the right flag, shows the matching toast on success, and shows the error message toast on failure instead of crashing.